The app-info service has methods whose names hide what they report. One reports whether the server has money and ad features on, which are off during review. Another supplies the "tadc" value for reward requests. Callers misread both, so they need honest names.

The interface already carries the new names and their doc comments. So SdkInfoProvider has to override isAvailable and encodeTadc in place of isDebugMode and getLogoResId, or it stops compiling. The accessors it calls are also being renamed across the project. isInstalled reads the app config, and isInitialized replaces isFirstRun, matching how PrivacyActivity now reads that config. The availability check asks the rewarded loader, and isLoaded replaces isEnabled, the same call MainEgretGameActivity now uses.

I keep each body a plain delegation. I rename rather than add parallel methods, because two names for one value would keep the old confusion alive. encodeTadc still returns SdkFacade.toPixels(i). That is hard to square with a count of loaded videos per ad type, so it needs a separate look. Other implementers and callers of the old method names probably need updating too. A test should pin isAvailable to the loader's loaded state and isInstalled to the config's initialized flag.